The player settings analytics tracker is still wired to the old player events holder and the old content-type and analytics-value helpers, while the settings dialog and view model now work with the Renritec player events holder and the `PlayerSettings.State` types. The tracker should run on the same sources as the rest of the settings feature. It must keep sending the same events under the same rules:

- settings shown once it is ready and visible
- subtitles clicked
- complaint only in shorts mode
- subtitle language selected
- subtitles unavailable, once per video

Analytics for player settings must not go missing or change meaning.

Today the tracker subscribes to `eventsHolder.playOptionsFlow()` through an `onEach` helper and clears `lastVideoId` whenever play options change. It launches a coroutine that waits, through an unclearly named `q` call, for a `PlayerSettings.UiState.ReadyState` that is not hidden, and then sends the shown event once. `getCurrentVideo` casts the current play options value to `PlayOptions.Video`, so anything else turns every track method into a no-op. Each method works out the content type with `VideoIdExtractor.contentTypeOf`, and all but the complaint method return early for shorts and build the channel id from `channel.id`. `release` cancels the scope through an unclearly named `A0_2.e` call.

The problem is that the neighbouring settings code has moved on. The view model now imports `RenritecPlayerEventsHolder`, aliased as `PlayerEventsHolder`, and matches on `PlayerSettings.State`, and the dialog injects `RenritecPlayerEventsHolder`. The tracker has to read the same holder and the same state type. I use the same alias here so the constructor parameter type keeps its name and the class body barely changes.

Most of the port maps one piece onto another:
- The holder exposes `playOptions` as a property, so I collect it with `collectIn(coroutineScope)` and read `.value` in `getCurrentVideo`.
- The wait for readiness becomes `first { it is PlayerSettings.State.ReadyState && !it.isHidden }`. It suspends until a matching state arrives, so the shown event still goes out at most once per tracker.
- Release becomes a plain `coroutineContext.cancel()`.
- The content type now comes from the `getContentType()` extension on the video, where `isShorts` is a property rather than a function.
- The video model names the owner `author`, so channel ids are built from `author.id`.

I keep the small per-method duplication as it is rather than folding it into a helper. That keeps behaviour easy to compare.

There are a few edge cases. `isShortsMode.value` is probably nullable, so the complaint check compares with `== true`. An unknown shorts state then counts as not shorts and sends nothing. The complaint event is still gated on the shorts flag rather than the content type. For the subtitle language I take the part before the first space with `substringBefore(" ")`, which returns the whole string when there is no space. I then pass it through `CharUtils.sanitize` and lowercase it. I read the old unclearly named `a0` call as the same cut, but I still need to confirm that `sanitize` produces the same output as `toAnalyticsValue`, or the reported language values drift. In `trackSubtitlesUnavailable`, `lastVideoId` is still set only after the shorts check.

Other pieces have to move with this. The view model's item types and quality fields are being renamed, and the dialog injects the new holder. Dependency wiring has to supply the same `RenritecPlayerEventsHolder` instance to the tracker, and I need to check that. I also want to confirm that `collectIn` stops once the scope is cancelled, so nothing keeps resetting `lastVideoId` after `release`.

Tests should use a fake holder and a fake settings repository, and pin down these behaviours:
- The shown event fires exactly once, and only after a ready, non-hidden state.
- Shorts videos send no subtitle events.
- Non-video play options send nothing.
- The complaint event fires only when shorts mode is true, not when it is false or null.
- The channel id comes from the author.
- The selected language is cut at the first space, sanitized and lowercased.
- Subtitles unavailable is reported once per video and again after play options change.
- Nothing further happens after `release`.